The video square tab has two separate entry links, one for all tutorials and one for all demo cameras. Each opens CourseActivity already set to one mode. Users should instead get a single entry that opens the combined course page, where they pick tutorials or demo cameras themselves.

Right now VideoSquareFragment wires two views. tv_video_square_course_all calls CourseActivity.actionStart with 2, and tv_video_square_point_all calls it with 1, so CourseActivity probably switches straight to a full list based on that integer. I want one entry point, tv_video_square_course, that calls actionStart with only a context. CourseActivity then shows its main page covering both tutorials and demo cameras. That means the layout needs the single view, and CourseActivity needs the no-mode actionStart and a main page. Those parts still need a look. Any other callers of the two-argument form need checking as well. I'll update the class comment to match.

The test that clicked tv_video_square_course_all has to click the new view. Since it no longer lands in the full list, it should then tap the "more" control on the course page (iv_video_square_main_course_more) before checking grid_view_video_square. That pins down that the entry opens CourseActivity and that the full list is still reachable from there.